Reading a stored WTVariance with readFlag set to true reads none of its own fields. It still reports success, so approvedQuantity and the other fields are left unset. When readFlag is true, only the superclass part should be skipped, and the variance's own fields should still be read in order.

Right now readVersion_6689303187098566910L wraps everything in the `if (!readFlag)` block: the superclass read, setting flexible to false, reading approvedQuantity, and the remaining fields. When readFlag is true the method reads nothing from the stream and still returns true. The caller is then left with default field values, and the stream position is probably wrong for whatever reads next. The intent is that readFlag only means the superclass state has already been handled. So only super_readExternal_WTVariance should be guarded. The field reads belong outside the condition, with flexible still forced to false.

The smallest fix is to close the `if` right after the superclass call. The field reads can sit in a plain block, so their indentation and order, which is alphabetical by property name, stay untouched. I also update the method comment to say that readFlag only skips the superclass part. A test should write a WTVariance, read it back with readFlag true after the superclass part has been consumed separately, and check that approvedQuantity and the later fields match. It should also check that flexible is false.